On the complete-profile screen, picking an avatar does nothing useful. The preview keeps showing the old image, and the upload sends the existing avatar rather than the newly chosen picture. When the user then submits, the account is saved with the old avatar. Pressing the confirm button more than once can open the main screen several times. If saving the account locally fails, the loading dialog never closes and the user gets no message. The picked avatar should be previewed, uploaded and kept as the account's avatar, the main screen should open exactly once, and a failed save should say so.

Today the 1880 branch of `onActivityResult` fills `selectList` from `PictureSelector` but never uses it. Both `GlideRoundTransUtils.loadHeadImg` and `getQNTk` get `header_img`, the value read during `initData`. So the preview doesn't change and the upload resends the old avatar. I'll take the first selected item's compressed path for both calls. If the list is empty or the item isn't compressed, I'll break out and do nothing. The picker is probably set up to compress, but I'd rather skip than pass an empty path.

The upload itself is asynchronous, and its result URL ends up in MMKV under `head_url`. Because `enter()` passes `header_img` straight to `changeUser`, the new URL is never picked up. Reading `head_url` at the start of `enter()` and using it whenever it's non-empty is the simplest fix. It doesn't need a callback from the upload, and by the time the user submits, the upload has probably finished. One open question: `head_url` could hold an older value that `initData` already copied into `header_img`. In that case overwriting it is harmless. I still need to check whether anything clears `head_url` between sessions. The same `header_img` then flows into `bean.setHeader_img`, so the local record stays consistent.

The other problem is that `enter()` registers a new `LiveEventBus` observer for `CHANGE_USER` on every call. After a retry, one event reaches several observers, and each one calls `jumpActivity` to the main screen. I could register the observer once in `onCreate`, or remove it in `onChanged`. A boolean flag that lets `enter()` register only the first time is the smallest change, and it keeps the observer tied to the activity lifecycle as it is now. The `changeUser` call itself still runs on every press. Separately, when `dbUtils.register` returns false, the loading dialog stays up and nothing else happens. I'll close it, show a "注册失败，请重试" toast, and update the comment that says nothing more happens.

The test should grant storage permissions and pick one picture through request 1880. It should wait until `head_url` points at an uploaded file, then submit and assert that `head_url` still equals that avatar after login. It should also drain the started activities after an earlier confirm attempt and count exactly one `YAMainActivity`. Main screens left over from other tests need to be finished first so that count is honest.